The ePaper base view model no longer builds against the current shared code. The analytics event types it uses now live in the app's own ePaper events package. The date-formatting helper has moved and renamed its pattern argument. The publication-name and orientation helpers are now extension functions. Until the base view model and the view models built on it use these current APIs, the ePaper screen cannot compile. Calendar and tile-view click analytics, and page-marked tracking, must keep working exactly as they do today.

The base view model does three jobs that touch the moved APIs. It tracks which ePaper pages have been marked, keyed by publication name and by a year-month-day string in the device time zone. It answers `isPageMarked` from that stored map. It posts `PaperBoyEvent`s for the calendar and tile-view button clicks, with a payload carrying publication id, label, category, content type and orientation. To do this it imports `PaperBoyEvent` and `EventPayload` from an analytics package and `formatDate` from a bare `datetime` package. It calls `normalizePublicationName(name)` and `getOrientation(context)` as plain functions. None of those forms match what the project now offers, so the file fails to build.

This is a port, not a behaviour change. I point the imports at `app.datetime.formatDate` and at the ePaper events package for `PaperBoyEvent` and its payload type, `EventData`. The formatter call switches to the `formatPattern` argument name and keeps `FormatPattern.YearMonthDay` and `TimeZone.getDefault()`. The name and orientation helpers become receiver calls: `pubName.normalizePublicationName()` and `it.getOrientation()?.value`. I could add thin local wrappers that keep the old call shapes. That would hide the real API and add a second path to keep in sync, so I call the current forms directly.

The edge cases are about keys. The comment on the save path already warns that stored `publishedDate` strings must use the same year-month-day format in the device time zone, or nothing matches. So the date formatting must stay identical, apart from the argument name, in both the save path and `isPageMarked`. Name normalization must also give the same key in both places, or existing stored maps stop matching. Orientation stays nullable: with a null `context` the `?.let` yields null, and a null orientation from the helper passes through unchanged. `isPageMarked` still returns true when there are no preferences, when the publication has no list, and when the date has no stored page data.

Other code has to follow. The BT subclass imports `PaperBoyEvent` from the ePaper events package and `EPaperChannel` from its channels package. Its `postEvent` override now calls `sendEPaperAnalyticsEvent` on the handler. The Koin module passes `androidApplication()` as the first `BTEPaperViewModel` argument, probably so it has a context to hand to the base. The intermediate `EPaperViewModel` takes the network callback and connectivity manager as nullable, which probably matches the base constructor's parameters. I still need to check that constructor, and any other subclasses or callers of the old helper shapes, before calling this done.

Tests should pin down a few things. A page saved on a given date is found by `isPageMarked` for the same date and publication name, including a name that needs normalizing. With no stored data, `isPageMarked` returns true. The calendar and tile-view events carry the expected event type, label, category, content type and publication id. Orientation is null when no context is present. Most of all, the behaviour must be the same as before the port.